The user type that stores a Joda LocalTime as millis of the day repeats, almost line for line, the immutable-value plumbing of the user type for Joda DateTime: SQL type, equality, hashing, copying, caching and merging. The two copies can drift apart, and a fix to one is easily missed in the other. The LocalTime type should keep the same column and value behaviour but share that handling with the date-time type rather than carry its own copy.

Today JodaLocalTimeAsMillis implements UserType directly. It declares a single BIGINT SQL type, delegates equals and hashCode to Objects, returns the value unchanged from deepCopy and replace, reports isMutable as false, and passes the value straight through disassemble and assemble. The only parts that depend on LocalTime are returnedClass, reading the column, and nullSafeSet, which writes getMillisOfDay or a null. JodaDateTimeAsMillis already implements UserType with the same immutable handling: its deepCopy returns the value as-is. So I make the LocalTime type extend JodaDateTimeAsMillis and keep only returnedClass and the read and write methods. I also reword the deepCopy comment in the parent so it covers LocalTime too. Pulling out a new abstract base class would be tidier in theory, but extending the existing type is the smallest step, and it keeps one copy of the shared logic.

Before I rely on the parent, I still need to check that its sqlTypes is BIGINT. I also need to confirm that its equals, hashCode, disassemble, assemble and replace are value-based like the ones I am dropping, and that it is not final. Whatever I do not override must not assume a DateTime argument, or a LocalTime would hit a cast failure. A test should round-trip a LocalTime through millis of day and cover null on both read and write. It should also assert that sqlTypes is BIGINT, returnedClass is LocalTime, isMutable is false, deepCopy returns the same instance, and equal times hash alike.